The parked lines in the playground screen carry only a bare "// pending: area |" marker. They cover the Pro flag passed to the banners, the grid config id in the frames grid, and the whole bottom navigation bar. Nobody reading them can tell what blocks each one or when it could come back, so every un-parking starts by digging through the project again. Each parked line should say, in a few words, why it cannot compile or run yet. This has to leave the marker format and the parked code itself intact, and change nothing about what the screen does.

Right now the playground screen has three parked spots. In the banners block, the live argument is `isPro = false` and the parked line would read `sf.isPro`. In `FramesGrid`, the `gridConfigId = GridConfig.id` line is parked, and the grid goes on with a remembered `StaggeredGridCells.Fixed(2)` and fixed padding. After the `when` on the pending action, the whole `BottomAppBar` call with its `BottomTab` routing to crop, camera and settings is parked. Each of these has only an area tag, `data` or `common-ui`, so the tag says who owns the fix but not what is missing.

The reasons are specific. The frames state holds no Pro flag, and nothing hands the playground the Pro state, so `sf.isPro` has nothing to read. `GridConfig` is declared nowhere, and the value it would give is never read anyway. `BottomTab` is declared nowhere, and building it here would mean inventing its tabs, icons and labels. For that one I want to point at the `BottomAppBarKt` entry in common-ui.md, where the real shape is tracked.

I could delete these lines, or write a local `BottomTab` or `GridConfig` so they compile. Deleting loses the intended wiring, such as which tab goes to which callback. Stubbing would put guesses into the UI that look real. So I keep the lines parked and put the reason in parentheses right after the area: `// pending: area (reason) |`. The area stays first and the ` |` separator stays. Anything that greps by area still works, and un-parking stays a simple prefix strip. The same reasoning is going into the other parked blocks in the project, for example the `MediaFile` thumbnail, the `editRequest` effect and `scrollToSelectedItem`, so the wording here should read in the same terse style.

On multi-line blocks, the bottom bar runs twelve lines, and I repeat the identical reason on every line instead of only the first. Someone may land on any one of those lines in a search or a blame, and a partial annotation would make the block look as if it had mixed states. The text after ` |` has to stay byte-for-byte what it was, indentation included, or restoring the code later breaks. Reasons must not contain a ` |` themselves, because that would confuse anything that splits on the first separator.

Nothing in behaviour should move. Banners still get `isPro = false`, the grid keeps two fixed columns, and no bottom bar renders, so the crop, camera and settings callbacks stay unreachable from here for now. A check worth having goes over every `// pending:` line and asserts three things. It should match an area, an optional parenthesised reason, and ` |`. Lines in one block should share one reason. Stripping the prefix should give back exactly the previous code text. The screen's existing UI tests should pass unchanged.